CardAdapter's view holder creation inflates the card layout as a generic binding and then casts it to the concrete card binding. The same file also stores a value in a temporary only to return it. Tidy both so the adapter is easier to read and carries no needless cast, with behaviour unchanged.

In onCreateViewHolder I inflate R.layout.view_network_card through DataBindingUtil.inflate into a variable typed as ViewDataBinding. I then cast it with `as ViewNetworkCardBinding` into a second variable before passing it to CardViewHolder. DataBindingUtil.inflate is generic, so typing the result directly as ViewNetworkCardBinding lets Kotlin infer the type argument and makes the cast pointless. That removes one variable and the only use of the ViewDataBinding import, which I can drop. The explicit `as` cast would already fail at runtime if the layout produced a different binding, so declaring the type up front is no worse and reads more honestly.

getItemId copies `users[position].id!!` into a local `id` and returns it. Returning the expression directly behaves the same, and the `!!` still throws on a null id, as the comment above it describes. I leave the comment as it is. Neither edit changes behaviour, so the existing adapter tests should pass unchanged and no new test is needed.